The SRP article detail activity calls APIs under names whose meaning is unclear: androidx.databinding.g with g.a, a toast helper es.dmoral.toasty.a_2.a, and OnZZSSClickListener imported from a listener package. The same kinds of calls appear in the Fet detail activity, the new-product list, and the store and package list beans. The wanted outcome is that this screen uses the real, readable data-binding and toast APIs, and the project's actual location for OnZZSSClickListener, matching the other screens. Behaviour stays the same: the layout binds as before, and the "added to cart" message still shows.

Today initView in ActivityArticleDetailSrp gets its binding through g.a(this, R.layout.view_page_1_article_detail_srp). The add-to-cart success callback shows its message through es.dmoral.toasty.a_2.a. The activity also imports OnZZSSClickListener from com.fendafen.zzss480.listener. These names are hard to read and hard to check against real APIs. The sibling screens are moving to readable names at the same time, so this file has to follow or it drifts from the rest of the project.

The g.a call sets the activity's content view and returns the generated binding, so DataBindingUtil.setContentView with the same arguments is the straight replacement. The toast call becomes toast.Toast2.show with the same string resource. I keep the fully qualified form here, as the Fet activity does, rather than adding an import. The listener import moves to com.fendafen.zzss480.utility. Nothing else in the activity changes. The cart callback still calls queryCartNumber(true) and still sets G.ActionFlag.updateCartNumberByDetail.

Other places still need a look. The listener has to exist under the utility package, and any leftover references to the old package will break the build. Toast2 must expose a static show(String). The same renames apply to the files changed alongside this one. A test should check two things. First, that the activity inflates and header.setCenterImageUrl runs against a non-null binding. Second, that a successful addSingleArticle shows the addCartString text and still refreshes the cart count.